Several internal helpers in the window layer look unused: accessors on the form-walking and form-closing helpers in PvForm, PvMdiLayout's raised-window lookup, and NsLocaleBundle's whole-form localization. They add maintenance surface and imports nobody needs. The wanted outcome is the same behavior with this dead code gone.

In PvForm, the walker class keeps a private `stopped` flag set by `visit` and reported by the walk's own return value, so the protected `isStopped()` accessor adds nothing a caller needs. The close-process class exposes `getWaitingForm()` and `isCancelled()` next to `getContainer()`, and these are probably unreferenced. PvMdiLayout's `getRaisedWindow` searches loaded window panes by raised state and then z-index, and `NsLocaleBundle.localizeForm` localizes every component plus the context menu. Neither seems to be called anywhere.

I plan to delete them, not deprecate them, because these are internal or helper classes. Before removing anything I still need to search the whole project, including subclasses that might call the protected `isStopped`, to confirm nothing uses these methods. The fields `stopped`, `waitingForm` and `cancelled` stay, since the remaining logic still uses them. After removal, the imports that become unused go too: NsForm, NsWindowPane and PvMenuParent. No behavior changes, so a clean build plus the existing tests is enough.